Two faults in the payments configurator's instance handling. First, a cassette handled by the generic cassette configurator whose vendor is something other than "ibm" can be added to an instance, and its tables get created. But removing that cassette leaves those tables in the database, so a later re-add or cleanup hits leftovers. Removal should drop whatever adding created, whatever the vendor. Second, when the WebSphere admin code writes an XML document back out, values containing '&', '<' or '"' come out as malformed XML. They must parse back to exactly the same values.

On removal, `CassetteConfigurator` first removes the cassette's configuration row through `dbms.removeCassetteCfg`. It then decides which database object to hand to `removeFromInstance`. That decision is a string comparison: if `cassette.getVendor()` equals "ibm" ignoring case, the cassette gets the whole `dbms`. Otherwise it only gets `dbms.getPublicDatabase()`. A generic cassette from a vendor such as "Payments" therefore falls into the public-database branch. The generic configurator probably runs its delete script against the database object it is given, so with only the public database its drop script never reaches the instance tables. The add path apparently creates those tables with the full DBMS; I still need to confirm exactly how it chooses.

The vendor string is the wrong thing to key on. What matters is which configurator implementation does the work, because the generic one is the one that runs schema scripts against the instance. I'll test `cassette instanceof GenericCassetteConfigurator` and give that case the whole DBMS. Every other cassette keeps getting only the public database, as before. I'd rather not widen the vendor check with another name: that would just move the problem to the next vendor. Giving every cassette the full DBMS would change behaviour for cassettes that never needed it. I also need to check that ibm cassettes are handled by the generic configurator, so their behaviour doesn't shift.

The second fault is in `WASAdmin`'s serializer. It prints attribute values raw, inside double quotes, which its own comment admits. Text nodes are trimmed and printed raw too. A value like `A & B <C> "D"` then yields XML that won't parse, or parses to something else. For attributes I'll replace '&' with `&amp;`, '<' with `&lt;` and '"' with `&quot;`. The ampersand must be replaced first, or the entities just introduced get escaped a second time. For text, '&' and '<' are enough, since '>' and '"' are legal there. The trimming behaviour, and the marker line for comments and CDATA, stay as they are. Those are separate issues and this fix is only about round-tripping values.

For the removal test I'll build an instance on an embedded Derby database. The framework create script needs an `ETCASSETTECFG` table so the cassette configuration row has somewhere to live. I'll add a Generic cassette directory holding a `cassette_properties.xml` that names vendor "Payments", DB2 create and delete scripts, and a PSPL file. The WAR manifest has to exist because the configurator touches it, and `WASVersion` must be set to a supported value. I'll create the instance, add the cassette, and assert that `GENERICACCOUNT` exists in schema WCS. Then I'll remove the cassette and assert that the table is gone. The pre-removal assertion matters: without it, the test could pass simply because the table was never created.

For the serializer I'll parse a small document whose attribute holds `A & B <C> "D"` and whose text is `x & y < z`. I'll print it with `printWithFormat` into a `StringWriter`, parse the output again, and compare the attribute value and text content to the originals. A round-trip check like this pins down the actual requirement, rather than one particular entity spelling.

Edge cases worth keeping in mind: an attribute value that already contains a literal `&amp;` from the DOM has to become `&amp;amp;`, and replacing '&' first handles that correctly. Whitespace-only text nodes still print as nothing. Nothing else in the removal flow changes, and the configuration row is still removed before the tables.